The tap markers on the bar chart and the line chart are drawn centred directly above the touched bar or point. This sits over the data being inspected and does not match the library's standard marker placement. Both markers should use the charting library's default position.

BarMarkerView and LineMarkerView both override getOffset to return an MPPointF of minus half the view width and minus the full height. The comments call this "centred above the touched bar" and "centred above the touched point". That fixed offset is the only reason the markers sit above and centred. Dropping the override lets MarkerView fall back to its own offset handling, which is probably a zero offset unless something calls setOffset.

I could keep the override and change the numbers, or set an offset in each constructor. But the goal is the library's default placement, so deleting the override in both classes is simplest and keeps them consistent. The MPPointF import then becomes unused and goes too. refreshContent and the text formatting stay as they are. I still need to check whether any other place calls setOffset on these markers. A check should confirm that the markers on both charts appear at the default position for points near the centre and near every chart edge.